The account deletion screens have no way to get what they need from the current session. They need the profile API client, a supplier of the session's streams, and the confirmed deletion request service. These should be bundled on the session controller and rebuilt every time the session attaches. Then the screens always work against the live session and component. Separately, observeResult no longer compiles against RxJava 3's flatMap signature and needs fixing.

Right now AbstractSessionController builds a fresh PaymentComponent into messageRouter on every attach, from the logger, a new MessageMapper, the app component and the current routerConfig. Nothing comparable exists for the deletion screens, so they would have to reach into the component or session themselves. I want a public field next to messageRouter that is built in the same spot, right after the router, from the session itself and appComponent. That way its lifetime matches the router's, and a reattach never leaves the screens holding stale objects. The holder's members are suppliers, so the client config, the ServiceFactory and the VerificationService are created only when a screen asks for them. They are not built eagerly at attach.

In observeResult, responses is an Observable<?>. TaskDispatcher is probably one of the shared kind-dispatching functions that are not typed to that element. So flatMap doesn't infer cleanly, and I cast it to the raw RxJava 3 Function, the same way the other call sites handle MaybeFlatten and MaybeOnErrorNext. A test should check two things. First, dependencies is non-null after attach and is replaced on a second attach, just like messageRouter. Second, observeResult still emits routes from the dispatcher.